In the change-flight add-ons flow, the list of add-ons being added or dropped drifts away from what the passenger has actually selected. Removing a bag, wheelchair or banner leaves its key behind. Swapping a drink leaves the old one tracked. Picking a second bag of the same type keeps both. Drinks get tracked without their meal. Passengers with no availability get an empty baggage key. The delete request can contain a literal "null" drink key. "Copy meals to all passengers" copies from the wrong passenger and to the wrong leg. The submitted changes should match the selection exactly.

The service keeps two fresh lists, freshAddonsList and freshSelectionList, next to the passenger's modifiedSelectedAddons maps. They probably feed the request that commits the change. The two are kept in step only on the add paths. removeJourneyBannerAddOn-style functions, removeJourneyBaggageAddOn, removeBaggageAddOn, both wheelchair removals and removeJourneyBanner take the entry out of the map and then call updateMeal. The ssrKey stays in both fresh lists, so a removed add-on is still submitted. The fix is for each of these to also drop selectedSsr?.ssrKey from both lists. That key can be null when nothing matched, and removing it then has to do nothing.

Drinks have several leaks. When a meal is added, the comp drink key goes into the fresh lists even if the meal's own ssrKey is null, which leaves an orphan drink. I'll require both keys. updateLegMeal replaces compDrinkSsr but never touches the fresh lists, so the first drink stays tracked and the new one never is. I'll resolve the previous drink's key from its code with findCompDrinkSsrKey and remove it, then resolve and add the new one. In the delete path, an unresolved drink code is turned into the string "null" through toString and sent as a KeyX. Making the resolved key nullable and skipping the entry when it is null is cleaner than sending a key the backend can't match. The booking-flow AddOnSelectionServiceImpl has the same two drink problems, so I'll give it the same guard on the meal key and the same updateLegMeal handling, and the two flows will stay consistent.

Baggage replacement removes previousSsrKey from the fresh lists, but a bag of the same baggageType picked earlier in this same session stays in journeySsrsMap and in the fresh lists. Choosing one weight and then another leaves both in the request. Before calling addBaggageSsrs, I'll look up a modified entry with the same baggageType, remove it from the map and drop its ssrKey from both lists. For extra baggage, a passenger with no availability entry gets orEmpty(), and that empty string is added to both lists. Returning null from the let means no baggage entry and no empty key. I still need to check that callers handle the null result properly.

copyAllLegMeals has a subtler bug. Inside the loop, updateSelectedPassenger switches selectedPassenger to the target. After the first copy, both the skip check and the source map read the target passenger's meals, not the original passenger's. addLegMealAddOn probably works on the currently selected leg, so every copied meal lands on whichever leg was active. I'll capture sourcePassenger and the selected leg key up front and iterate over the captured passenger. I'll call updateLeg with each leg key before adding, and restore the source passenger after each target and the original leg at the end. That way the screen returns to where the user was.

I prefer fixing each mutation point to rebuilding the fresh lists from the maps at submit time. The lists hold only the keys added in this change, and the maps mix in booked data, so a rebuild would need rules I can't confirm. Local pairing keeps the existing model.

Tests should check the following. Removing each add-on type drops its key from both lists. A drink swap leaves exactly the new drink key. A meal whose key is null adds no drink. Picking two bags of one type in a row leaves only the second. A passenger without availability adds nothing. The delete KeyX list has no "null" entry. Copying meals across three or more passengers and two legs puts each source leg's meals on the matching leg, and selection ends on the original passenger and leg.